Live tests can only act as one signed-in user at a time. For the live room we need the HR as anchor and a seeker as viewer, running side by side like two devices. Once a second role starts, the first role's session is lost. That means any server call made on the anchor's screen afterwards goes out as the seeker. Tests need a way to keep each role's login and act as either one again.

Right now `start(role, phone)` logs the phone in. It stores the token JSON under `last_time_<role>_token_json` in SpUtil, sets `last_time_login`, and launches SplashActivity, following it to the screen it settles on. The token returned by `logIn` is kept only as JSON in SpUtil, never as an object the test holds. So when a test calls `start("b", hrPhone)` and then `start("c", seekerPhone)`, the app's current user is probably the seeker from then on. That leaves the HR's LiveRoomActivity making requests with the wrong identity, for example when the anchor pins a job.

I'll capture the token in a protected static `session` field at the moment `start` saves it. The test copies it right after each start, as hrSession and seekerSession. I'll also add a `useSession(token)` helper that hands the token back to `SaveUserData.saveAccessToken`. I considered calling `start` again to switch, but that would relaunch Splash and open new activities, which breaks the two-device picture. Writing the token straight into SaveUserData is lighter and leaves the existing screens alone.

The field is static and gets overwritten by every `start`, so a test must copy it before starting the next role. I'm probably fine assuming SaveUserData is where the network layer reads the token from. The live room test should check that an anchor action taken after switching back, pinning "Java工程师", really shows up at the viewer.